Groups and roles are imported the same way. Each keeps its id unless the target already uses it, and each is created with its description as a comment unless the target has it already. Yet the role item and the group item each carry their own copy of that logic, and the copies differ only in the element tag, the id and name columns, and the "create group"/"create role" keyword. A fix to one can easily be missed in the other. I want one shared behaviour for both. The SQL they send to the target must stay exactly as it is today, and role grants and permissions must still import and export.

Today LibRoleOSConfigItem extends OSConfigItem directly and holds its own _objectServerConfigItem. Its two constructors read the columns under the "Role" tag. importResolve calls checkUpdate and, when the role is not an update, resolveFreeId on RoleID. importFinalize builds "create role 'name' id N" plus an optional comment clause from the Description column. It also implements getName, getId and getElementTag over RoleName, RoleID and ELETAG. LibGroupOSConfigItem has the same body, word for word, with "Group", GroupID, GroupName and "create group". The only real difference is that the role also imports and exports its grants and permissions.

I'll pull the shared part into an abstract base that takes the element tag and the id and name column names in its constructors, for both the ResultSet and Element paths. importResolve, importFinalize, getName, getId and getElementTag move there once. The SQL keyword can come from the tag lowercased: "Role" gives "role" and "Group" gives "group", so the statement text stays the same. A lighter option is static helpers in OSConfigItem that both classes call. But each class would still need its own overrides and its own field, so most of the duplication would remain. A base class fits because these two types really do share a lifecycle, and nothing beyond groups and roles needs it.

The role subclass still needs _objectServerConfigItem. It passes it to LibRoleGrantOSConfigItem.importGrants and LibPermOSConfigItem.importGrantee after super(), and it uses it again when exporting grantees. So the field in the base has to be protected rather than private. Everything in the base is set before readColumns runs, so the import calls in the role constructor see a fully read item. Name quoting stays as it was, with single quotes doubled. The description still goes through ConfigUtils.sqlStringClause, and the create step is still skipped when _update is set.

The same pass switches detectAllRoles and detectAllGroups from passing a constructor reference to passing the class object to detectRows. Both now declare ClassNotFoundException. I need to check that detectRows has a matching overload that builds items from a Class, and that every caller of detectAllRoles and detectAllGroups handles or declares the new exception. The nextstep row items are being merged onto a shared row base in the same way. Those changes should stay consistent with this one, but they don't affect the role logic.

Tests should pin down the exact create statements for both types, with and without a description and with a name containing a single quote. They should check that an existing role or group on the target is not created again, and that a role whose id is taken gets a free id while one whose id is free keeps it. They should also check that getElementTag still returns "Role" and "Group", and that role grants and permissions still round-trip through export and import.